The sort picker's adapter is still built on the old `SortOption` type and the old `BaseViewHolder`. The view model and the sort row binding now work with `Sorting`, and the list adapters have moved to `ListAdapterBase`. The sort dialog should list `Sorting` choices and bind each row with the shared holder so the radio list's sort picker builds and works again.

`SortOptionAdapter` is an `ArrayAdapter` over an `Array<SortOption>`, and `getItem` returns `SortOption`. In `getView` it inflates `ListItemSortBinding` into a `BaseViewHolder` and stores that holder in the root view's tag. A recycled row is cast back from the tag to `BaseViewHolder`. The binding's `setSortOption` now takes a `Sorting`, and the view model keeps `radioSortingFlow` as a `MutableStateFlow<Sorting>` starting at `Sorting.ByName`. `showSortingDialog` passes an `Array<Sorting>` into this adapter. So the element type and the holder class no longer line up with their callers.

I'll make the adapter use `Sorting` throughout: the constructor, the `ArrayAdapter` type argument and `getItem`. I'll also switch the holder to `ListAdapterBase.BindingViewHolder`, probably the shared holder the recycler adapters use now, so there is only one holder type. The holder class has to match in both the inflate branch and the tag cast, or recycled rows throw a `ClassCastException`. The safe cast to `ListItemSortBinding` stays. A test should check that each row shows the label from `sortingLabel` for every `Sorting` option, including recycled rows, and that picking row `which` hands `options[which]` to the dialog's callback.